If the Rainfall config file is broken, such as truncated JSON or a text value where a number belongs, server start does not fall back to defaults the way it does for a missing or unreadable file. A malformed config should give a warning and the default settings, not a failed startup.

RainfallConfigManager reads the config with Gson, rewrites it through save so that missing fields get their defaults, and catches only IOException. In that catch it logs "Could not load Rainfall config, using defaults" and resets active to a new RainfallConfig. Gson does not report bad JSON as an IOException, though. A truncated object, or a string like "fast" in a float field, probably raises JsonParseException or one of its subclasses, and a number conversion can raise NumberFormatException. Either one gets past the catch while the server is starting. The fix is to widen that one catch so all three share the existing warning and reset. I am not adding separate validation, because one recovery path stays simpler and also covers odd cases I don't predict.

The test should cover both kinds of failure. It writes "{\"flowSpeed\": 0.1," and then "{\"flowSpeed\": \"fast\"}", posts ServerStartingEvent each time, and checks that flowSpeed is the default 0.032.